The footer state in the paged product lists, which shows either "loading more" or "no more items", is set and checked using the bare numbers 1 and 2. These are spread across many fragments, activities and adapters. Readers have to guess what each number means, and the writer and reader sides can drift apart. The state should be expressed with shared, named values.

In GoodsListFenleiFragment's response handler, the footer type is set to 1 while the requested page is below the total page count and to 2 otherwise. The adapters, such as SearchAdapter and ChannelHomeAdapter, compare footer_type against 2 to tell FooterLoading that the list is full. The same pattern appears in NavHelpFragment, NavWeFragment, NavHomeFragment, NavChannelHomeFragment, NavBaoYouFragment and SearchResultActivity. Nothing ties these literals together except comments.

I'll import the shared Type class from com.bralavik.youhuiquan.base and use named constants for the two footer states. Type.TYPE_FOOTER_LOAD means more pages remain, and TYPE_FOOTER_FULL means the last page has been reached. I'll replace every writer and reader in one pass so none of them keeps a raw number. The constants must keep the values 1 and 2, and I still need to check that in Type, so behaviour does not change. That includes the NumberFormatException that Integer.valueOf(page) already throws on a non-numeric page string. A test should pin down the boundary: a page below the total gives the LOAD footer, and a page equal to the total gives the FULL footer, which the adapter passes to onLoad as true.